The test harness that drives the phone emulator through the game has no easy way to get straight into a given mission, and no easy way to look at the game's objects once play has begun. Tests for flying, combat, the pause menu, mission info and cinemas have to get into play quickly and then check individual sprites: their type, position, speed level and hit points. They also need to read and set fields on these objects. Without this, every play test has to click through the menus by hand and cannot assert much about what happens on screen.

Today Phone only reaches game state through dotted paths such as "GamePlay.sceneId" or "GamePlay.game.gamePlay.mainItems", by way of get, num, set and flag. It also has menu helpers like choose, waitFor and pauseToMenu. That works for static members reached from a class. A sprite taken from the GameView.sprites array is a bare object, though, and I cannot address it by path. So I want owner-based accessors: of, numOf and put. They reuse the existing field lookup on the object's runtime class. put needs a special case for byte fields, because Field.set will not widen or narrow a boxed Integer into a byte, so I call setByte with the number's byteValue. On top of these, a sprites(animType) filter walks the array only up to GameView.numSprites, because slots past that count are probably stale. An hp helper calls the sprite's readHp method, so the value matches what the game itself reports.

To get into a mission I follow the real path, not a poke at the scene. I press the right soft key at the music prompt and wait for scene 3, the splash. There I set gameStarted and unlockedIndex to m through the game's own members, so that 继续游戏 appears and the mission list includes m. Then I choose 继续游戏, 开始任务 and the mission's name, taken from missionNames[m]. I page the goal box at menuState 11 and the diary at 12, wait for scene 2 and then scene 7, and play the opening cinema. Driving the menus keeps the route a player takes under test. Jumping to scene 7 directly would skip the loading the mission needs.

One edge case is that the text panels ignore fire while their opening animation is still running. A press sent too early is lost, and the wait after it times out. I add boxOpened, which waits until boxW and boxH reach panelW and panelH, and call it before the first press on the goal panel. It is public because the new-game confirmation box in PlayTest needs the same wait.

That same test checks that starting over clears currentLevel. So resetRecordData in GamePlay also has to zero it; today it resets only money, unlockedIndex and the upgrades. Tests should pin down that startMission(0) leaves the player at speed level 6. They should also pin down that mission 0 brings in exactly two enemies, and that the intro's wingman, found through sprites(9) with type 10000, moves during the cinema.